EntranceWaterCallback implements ProtocolService.CallBack without a type argument. Its get() returns the bare nano message type, and its success response is an unparameterized wrapper. It should be typed to Channel.ErrorInfo like the other protocol callbacks so the compiler checks the request and response types.

Right now EntranceWaterCallback implements the raw ProtocolService.CallBack. Its get() is declared to return the generic nano message type h, imported from com.google.protobuf.nano, even though it always returns createRequest(), which per its doc is a new default-constructed Channel.ErrorInfo. onMessageSuccess takes an untyped tv.athena.service.api.d. Other callbacks are being moved to parameterized forms, such as PasswordCallback with Channel.Login and UserCardViewModel's anonymous objects. This one needs the same treatment, or it probably stops matching the generic interface.

I bind the type parameter to Channel.ErrorInfo, narrow get() to return it, and type the response as d<Channel.ErrorInfo>. The h import then becomes unused, so I drop it. createRequest() probably has to produce a Channel.ErrorInfo for this to compile, and that still needs a check. The behaviour stays the same: success only logs "entrance water". A compile check is enough to confirm it, plus a test that get() returns a fresh Channel.ErrorInfo on each call.